In the bill selection list, a row's highlight does not always match what is actually selected. After scrolling, a row can show as selected when it is not, or look unselected when it is. Rows that scroll back into view keep the state of whatever bill they first showed. Any code that reads a row's view id gets a stale position for the same reason. Each row should always show the selection state of the bill at its current position and carry that position as its id, so the list stays reliable after scrolling.

In `getView` of `BillOrderAdapter`, the code decides whether `position` is in `selPos` and applies the selection visuals only inside the branch that runs when `convertView` is null. That branch sets the `v_selector` background to `color_whcx_text` or `color_blackcd` and shows or hides `iv_bill_selector`. The `convertView.setId(position)` call lives in the same branch. When the list recycles a row, the else branch only pulls the `ViewHolder` from the tag. The name and icon get rebound from `viewList.get(position)`, but the selection look and the id stay frozen at the position the row was inflated for. That is the mismatch people see after scrolling.

The fix is to move the `selPos` check, the two visual updates and `setId(position)` below the if/else, so they run on every bind. I could instead cache `v_selector` and `iv_bill_selector` in the `ViewHolder` to avoid calling `findViewById` each time. That is a reasonable refinement, but the real bug is where the state is applied, so I'll keep the existing lookups. Both branches of the flag still set the background and the visibility explicitly, which matters now: a recycled row must be reset to unselected, not just marked when selected. `selPos` stores strings parsed with `Integer.parseInt`, and I'll leave that as it is.

Click handlers elsewhere may read `getId()` to find the position. They probably get correct values after this, but that still needs a look. A test should scroll or rebind so a recycled row moves from a selected position to an unselected one, and the reverse. It should check that the background, the selector icon's visibility and the id all match the new position.